On the follow and fan lists, tapping "关注TA" on a user row does not work. The same row works on the hot-user (达人榜) list, where the tap follows the user and the button changes to a grey "已关注TA" state. The follow/fan lists should behave the same way. A logged-out user should be sent to the login screen. A logged-in user should see "关注TA成功" or "已关注TA", and the button should turn grey and stop responding. Users reach other users from these lists, so a dead or crashing follow button breaks a basic social action.

The row binding in UsrListRecyclerAdapter always handles the follow tap by casting mActivity to HotUsrListActivity and calling its followUsr. That is fine when the list sits in the hot-user screen. FollowActivity, though, hosts tabbed BaseTabFragment lists that probably reuse this adapter. There the cast fails, so the tap probably throws a ClassCastException instead of following anyone. FollowActivity has no follow logic of its own today. It only manages the ViewPager and asks the current tab to load data.

I will give FollowActivity a public followUsr(UsrBasicInf, Button) that matches the hot-list behaviour. In the adapter, I will replace the two hard casts with one private helper that checks whether mActivity is a FollowActivity and otherwise falls back to HotUsrListActivity. Another option is to move the network call into the adapter or behind a shared interface, which would be cleaner. But the adapter already routes through its host activity, and the hot list already owns this method. Mirroring that keeps the change small and leaves the hot-list path untouched. The new method returns to LoginActivity when CommonUtils.isLogin() is false. Otherwise it posts usrId (the target) and followedBy (the current user) to the followUsr endpoint through HttpManager with a SimpleCallBack<Boolean>. A true response toasts "关注TA成功" and a false one toasts "已关注TA". In both cases the button becomes "已关注TA" with the gray border and lightGray text, and its click listener is cleared so it cannot fire twice.

A test should open FollowActivity and switch to a tab whose list shows a user not yet followed. It should tap "关注TA" and assert the toast, the new button text and that the button no longer reacts. A logged-out run should assert that LoginActivity starts. The hot-user list should still follow as before.